Vector3f has a method called dot(float, Vector3f) that multiplies each component by a scalar. It does not compute a dot product. This misleads anyone reading the physics code in Moto, Car and Man, because a line like velocity.dot(hours, temp).length() reads like vector algebra that makes no sense. The scalar multiply should go under the existing scale name only, and the misleading method should be retired, so the motion code says what it does. Behaviour must not change.

Right now Vector3f.dot(float s, Vector3f store) stores x*s, y*s, z*s into store and returns store. Its own Javadoc admits it is "not a dot product". Vector3f already has scale(float, Vector3f), which the test uses and which returns the store. So the two are probably the same operation under two names, and the misleading one is the one used throughout the entity physics. In Moto.updateImpl it damps velocity into mResistance and copies that into mAcceleration when crashed. It also turns acceleration into a velocity change with 3.6 times seconds, and works out the wheel roll distance. The position update multiplies velocity by hours, KM_TO_M and PHYSIC_TO_OPENGL.

I will switch every caller to scale and delete dot rather than keep it as a deprecated alias. An alias would leave the confusing name open for new code. A real dot(Vector3f) returning a float could later sit next to it, and the two would be easy to mix up. Since scale returns store, chained calls keep working unchanged: Man chains two and three calls, and the test chains two.

Every call site in the project has to move in one go or the build breaks, including Car's translation and turning code, Man's ground friction and integration steps, and the test. I should still check the wider codebase for other dot(float, …) callers. The test should pin down that scale returns the same store object and gives identical component results, including when chained with a negative factor, for example (-2, -4, -6) from (1, 2, 3) times -0.5 then 4.